The recycle bin shows only how many days ago each item was deleted. Users can't tell how long they have before an item is purged for good after its seven-day retention. Each item should show the days left before it is permanently removed.

StorageHelper already turns a timestamp into an age in days. It takes the elapsed time since then, divides by MILLIS_PER_DAY, and rounds up with ceil. That gives "days since deletion", but what a user of the recycle bin wants is the countdown to purge. According to the comment I'm writing, CacheCleanupTask removes items older than seven days. I'll add a sibling helper, not make callers subtract the age from seven themselves. It measures from now to the deletion time plus the retention period, rounds up the same way, and keeps the null-means-0 convention. The retention period goes in a named constant so it isn't a magic number.

Clamping at zero matters. An item past its window that the cleanup hasn't run on yet shouldn't show a negative count. Rounding up means an item deleted moments ago shows seven, and one with a few hours left shows one. The recycle bin UI probably needs to switch to this helper. The seven-day value should ideally match whatever CacheCleanupTask uses, which still needs a look. Tests should pin down null giving zero, a fresh timestamp giving seven, a partial day rounding up, and an expired timestamp giving zero.